The event debug list shows wrong or stale data. Timestamps use a 12-hour clock with no AM/PM, so 21:05:00 and 09:05:00 look identical. Rows for apps that are not installed can keep another app's icon, and session date and length fields can linger on event types other than "session". Each row should show only its own event's data.

In EventDebugAdapter the FORMAT_DATE pattern is "MM/dd/yyyy hh:mm:ss". The hh field is a 12-hour clock and nothing marks morning or afternoon, which makes evening events look like morning ones. I could move to HH, but I'm keeping the 12-hour style and adding the "a" marker. That fixes the ambiguity without changing how the times read, and the comment on the constant needs rewording to match. The other two problems come from RecyclerView reusing view holders. When an event's package isn't in mInstalledMap, the bind code sets only the name text and leaves mAppIcon holding whatever a recycled row drew before. Clearing it with setImageDrawable(null) on that branch fixes this.

The session views have the same reuse problem. The switch on event.eventType hides them for "added" and "install", but any other unlisted type falls through and keeps whatever visibility the last bind left. I'll put a default label next to "added" and "install" so every type except "session" hides mSessionDateLabel, mSessionDateText, mSessionLengthLabel and the rest, and I'll update the comment. I still need to check that the "session" case sets those views back to VISIBLE. Tests should cover three things: a PM timestamp renders with its marker, an unknown package shows no icon after a rebind, and an unrecognized event type hides the session views.